The MaterialDialog builder calls in the portfolio group picker are written with single-letter method names like .a(...), .b(), .c() and .e(). Nobody can tell from reading them what each call sets. The same pattern appears in the other dialog call sites across the app. These should use the library's descriptive builder methods so the dialog code is readable and maintainable.

In GroupUtil there are two MaterialDialog.Builder chains. One is the "create portfolio" input dialog, opened when the add row is tapped. The other is the "select group" list dialog, which is stored in the static dialog field so the add-row handler can dismiss it later. Both are built with calls like .a(R.string.create_portfolio), .b(), .c(), .a(adapter), .a(callback) and .e(). The overloaded .a hides what is being set: a title, an input field with a placeholder and InputCallback, an adapter, or a positive-button callback. So I map each call by its argument type and position to the named builder method. That gives title, positiveText, negativeText, input, adapter, onPositive and show, where .e() is the call that finishes each chain and, in the select group chain, its result is assigned to dialog.

The mapping has to agree with the other call sites, since the same letters appear there. .b(String) is content, a bare .b() is positiveText, .c() is negativeText, a SingleButtonCallback passed to .a is onPositive and one passed to .b is onNegative, .d() is cancelable, and a View passed to .a is customView. The fragment that fully qualifies com.afollestad.materialdialogs.f.a_2 and b_2 switches to MaterialDialog.Builder and DialogAction so the types line up. Behaviour has to stay identical: the onPositive handler still calls updatePortfolioGroups, and show() still returns the MaterialDialog kept in the static field. A check that both dialogs open, that confirm updates groups, and that creating a group works would pin this down. I still need to confirm that the zero-argument positiveText() and negativeText() overloads exist in the library build the project uses.